The travel document detail screen still refers to the shared helpers in app.sync by their old class names: AppUtil, DateUtils2, ProfileDefaults and ProfileSync. The neighbouring screens (the travel docs list, the trip item list, the flight fragment) are moving to the current helper names, and this screen has to follow so the module builds against the same set. Nothing the user sees should change. The travel risk source markers, the "latest update" date text, the MSIG banner, the embassy search link, the offline language fallback and the apply button must all behave exactly as they do now.

This activity pulls four helpers from app.sync under their old names. AppUtil supplies isNetworkAvailable and the horizontal and vertical padding values for the language spinner rows. DateUtils2 formats the risk publish date with formatLongDate, parses the arrival and return text with parseWeekdayDate, formats the MSIG depart and arrive parameters with formatDateSlash, and supplies getCurrentUnixTimeWithOffset for the apply-button check. ProfileDefaults provides the residence country code and the nationality. ProfileSync.isAvailable gates the MSIG banner.

The other screens that use these helpers are switching to AppUtils, DateUtil, StringUtil and GuestHelper. The method names they call stay the same. PageTravelDocs now calls GuestHelper.isLoggedIn and GuestHelper.sendVerificationEmail, and PageTripItemList reads its formats and its residence and nationality values from StringUtil. If this file keeps the old imports, it is left on names the rest of the code is moving away from, and once the old classes go the build probably breaks. So the work here is to repoint the imports and every call site to the new class names. Each method name stays exactly as it is.

I considered keeping the old classes as thin forwarders so this file would not need to change. I'm not doing that. The sibling files are already moving over, and two names for the same helper would linger and confuse whoever reads this next. A straight rename at each call site is mechanical and easy to review. Before I do it, I still need to confirm that every method this file uses exists on the new classes with the same signature and return type. That means getResidenceCountryCode and getNationality on StringUtil, isAvailable on GuestHelper, isNetworkAvailable, getPaddingHorizontal and getPaddingVertical on AppUtils, and the four date methods on DateUtil. One example: parseWeekdayDate has to keep returning a long, because the code compares startDate with endDate and swaps them when the start is later.

Behaviour has to stay exactly the same, so the spots I care about are the conditional ones. In the risk link list, a source whose country code equals the residence code gets "*", and otherwise a US source gets "$". That equality check must still use the same residence value. The MSIG banner shows only when the availability check passes, a banner for position "ptc" exists, and TripStatus reports FUTURE for the parsed dates. The offline branch in loadWebContent forces the spinner to selection 1 for anything other than English. The apply button appears only for RED, RED_NONE or AMBER status, when the current time with offset is at or before the arrival date, and when code is 1. None of these conditions change. Only the class each helper is called on changes.

Beyond this file, any remaining references to the old helper names elsewhere in the project need a sweep, since further files are moving in the same step. Leftover imports of the old names should be dropped, the way the flight fragment drops an unused import. The TripStatus, AnalyticsLogger, FileUtils and DisplayUtils imports are untouched.

A test should mostly check that nothing changed. It should confirm the module compiles with no references to the four old names. The residence-country source gets the "*" marker. The embassy search URL still carries the nationality followed by "+Embassy+on+" and the arrival country. Reversed arrival and return dates are still swapped before the trip status check. The MSIG depart and arrive values are still slash-formatted and URL-encoded.